The view-binding classes in app.ui.binding2 have names like DateFilterBinding2, LoginBinding3 and PaymentBinding2. These don't say which layout each one binds. Each binding should be named after its layout so fragments clearly match their inflated layout, and mismatches are easy to spot.

RalleDorFragment inflates R.layout.fragment_sales_drafts, but its binding is DateFilterBinding2, which is named for what the layout contains: a date spinner, an empty-state view and a RecyclerView. Other fragments work the same way. DemoLoginFragment pairs fragment_demo_login with LoginBinding3, and there are two classes named PaymentFragment, one using fragment_payment and one using fragment_debt_repay. Numbered, content-based names make it hard to tell which binding belongs to which layout. I'm renaming each class to the convention Android's generated bindings use, the layout name in Pascal case plus "Binding", so the sales-drafts binding becomes FragmentSalesDraftsBinding.

The behaviour stays the same. bind still looks up dateSpinner, emptyStateView and recyclerView and still casts the root to ConstraintLayout. Only the class name, its constructor and its return type change. I follow the layout names exactly, including the misspelled dialog_search_produts, which gives DialogSearchProdutsBinding. Every import and viewBinding(...::bind) call has to be updated too. If the build compiles with no old names left, that's the check.